The synth editor page does not really edit the selected part's sound. Its oscillator shape faders and both filters' cutoff and resonance faders and XY pads write to the wrong instrument parameters, so moving the filter pad does not close or open a held note. The page's buttons are also not wired to the sound: filter types and key tracking, oscillator waveforms, oscillator mod type, noise, octave shift, and LFO 1's waveform, sync and invert. Every control on the page should change the part being played, and each button should pick the value that its panel shows in that position.

Right now `bindParamPanel` binds the oscillator faders to 32 and 58 and the filter faders to 42, 43, 45 and 46. The XY pads use the same filter pairs. By the old doc comment and the old test, 42 and 43 drive the effect chain's first filter: the test checked that `effectChain.firstLevel` followed the pad. That filter is not the one the synth page means. The indices the page should use are the ones `ParamIdTable.getSynthKnobParamId` gives for these knobs. By that table, osc 1 and 2 shape are 26 and 27, filter 1 cutoff and resonance are 32 and 33, and filter 2 cutoff and resonance are 58 and 59. I'll remap the faders and pads to those and leave the envelope, LFO, glide and arp bindings as they are. I'll also update the doc comment to name both tables.

None of the page's buttons are bound here. They live in a separate static-parameter table, the one `getSynthSwitchParamId` maps, which is read with `getStaticParameter`. Some numbers show up in both tables: 33 is filter 1 resonance as a knob and the osc mod type as a switch, and 58 is filter 2 cutoff as a knob and filter 2's type as a switch. That overlap is fine because the tables are separate, but I have to keep straight which one each control reads and writes. For writing, I'll send the value the same way the rest of the page does, through `sendExpression` on track `currentPattern.tracks.length + selectedPart`, and then mark the song dirty. For reading, I'll always ask `selectedSound()` at tap time and get 0 when there is no instrument. I won't keep any state in the views, so the buttons follow part changes without extra bookkeeping.

There are three kinds of button. A selector sets a switch to a fixed value. For filter types, tapping the type that is already set turns the filter off, so a second argument gives the value to use when the switch already holds that one. For mod type and octave shift, a repeat tap just writes the same value again. A cycle steps a value on modulo a count: six waveforms per oscillator, written to 26 and 29, and seven LFO waveforms, written to 1. A toggle takes the checkbox's state after the click. I'm counting on the compound button flipping itself before `onClick` runs. When it is bound, the toggle is initialised from the part's current value. This covers key tracking (44 and 59), noise (34), and LFO sync (5) and invert (2).

The button order matters, and it isn't simply left to right. I'll copy it from the panels that draw the values. `ModeButtonPanel.applyMode` shows types 1 to 4 on buttons four down to one, and types 5 to 8 on buttons five to eight. `ButtonGroupPanel.applyState` shows mod types 5, 4, 3, 0, 1, 2, 6 on buttons one to seven. The octave shifts run -2 to 2 from left to right. I'll put those orders in comments beside the arrays so the two stay tied together.

Edge cases: any of these panels or views may be null in a given layout, so every helper returns early on null, and each filter panel with no modes panel is skipped. The cycle relies on the stored value already being within its count; a negative value stays negative after a tap, since Java's `%` keeps the sign of the dividend.

The test should hold a key and click filter 1's fourth type button (ViewIds.J2), then assert that static 35 becomes 1. It should then drop the pad's cutoff low and check that the held level falls well below its held value. Raising the cutoff should bring the level back above half of that. The old assertions on 42, 43 and `firstLevel` go, and the attack fader check on 16 stays.